In RoadAct, a request task uses whatever the shared myhp connection holds at the moment it runs. If a second request starts before the first finishes, the first request gets the second's connection and parameters, which gives wrong queries or replies. Each request should keep its own connection.

Right now MyReqTask in RoadAct reads the outer myhp field when doInBackground runs. The doc comment even warns that a second request started before the first finishes replaces myhp for both. Callers build a fresh connection in the field and then call execute. If another request is built before the background step reads the field, the first task sends the second's query. The same pattern sits in the other activities' MyReqTask classes, so I'm fixing all of them the same way.

I could pass the connection through execute's params, but the task body uses myhp throughout. The simplest fix is a field on the task that shadows the outer one, initialised from RoadAct.this.myhp when the task is created. The body stays unchanged.

The task now captures myhp at construction. So the connection still has to be assigned, and probably filled, before new MyReqTask(), and I'll reword the comment to say that. A test should start two requests back to back and check that each reply is handled with its own function and query.